The sticker options dialog no longer compiles against the Glide and ConstraintLayout libraries the project depends on. It refers to cache strategies, a bitmap transformation and a constraint field through short, unclear names that the public library APIs do not expose. Its Glide listener overrides also use nullability that does not match the library's callback signatures. The dialog should build against the public APIs and behave as before: the preview loads at 512 px with no caching, the buttons are enabled once the image is ready, and the move button keeps its 0.25 horizontal bias.

Right now the fragment builds its `requestOptions` with `DiskCacheStrategy.a`, types `bitmapTarget` as `t3.i_2<Bitmap>` created from `c4.g_2()`, and sets the move button's bias by reaching into `getConstraint(moveButton.id).d.e0`. The preview request later switches to `DiskCacheStrategy.b`. None of these names exist in the public Glide or ConstraintLayout surface, so the file fails to compile. The `RequestListener<Drawable>` overrides are also a problem. `onResourceReady` declares `Drawable?`, `Any?` and `DataSource?`, and `onLoadFailed` takes `Target<Drawable>?`, which probably do not match the signatures the library declares. The sibling Kotlin loader uses non-null `model`/`dataSource` on ready and a non-null `target` on failure, so I'll match that.

I'll map each unclear reference to its public counterpart. The shared options get `DiskCacheStrategy.ALL`, and the preview gets `DiskCacheStrategy.NONE`. That reading fits `skipMemoryCache(true)` sitting right beside it. The later per-request `.diskCacheStrategy(NONE)` still overrides whatever `requestOptions` carries, so the effective disk behaviour of the preview is "no cache". `bitmapTarget` becomes a `Transformation<Bitmap>`, and `FitCenter` is my best reading of what `c4.g_2` built. I should check wherever `bitmapTarget` is consumed, because the declaration-order comment below it depends on it already being initialised. For the bias, `ConstraintSet.setHorizontalBias(moveButton.id, .25f)` is the supported call. I prefer it to poking at internal constraint fields, which have no stable meaning. The listener bodies keep their logic: ready enables the buttons, and failure returns false so Glide still handles the error.

Other classes in the project get the same treatment, so this has to compile alongside them. A test should confirm that the module builds. Beyond that, it should check that a successful load enables `saveButton` and the other buttons while a failed load leaves them disabled. It should also check that the move button ends up with a 0.25 horizontal bias after the constraint set is applied.